The book page view sizes its note popups and mark-edit dialog with bare numbers such as -2 in place of named layout sizes. A reader can't tell that -2 means "wrap content" without knowing Android's sentinel values. That makes the popup sizing code harder to review and easy to get wrong when someone edits it. The same magic numbers appear in other screens, including the account tabs, the shelf filter popup, the reading overlay and the subscription expand view. The code should state its intent plainly, and every popup and dialog should behave exactly as it does now.

In the note popup builder, the comment view first gets a LinearLayout.LayoutParams with the fixed popup width and a height of -2. It is then measured, and if it fits on one line it is switched to -2 by -2 and measured again. The note dialog and the mark-edit dialog both set their window attributes' width and height to -2 before calling setAttributes. The scrolling comment adjustment sets the height back to -2 when the measured height fits within popupHeight. In every case -2 is the framework value for wrap content. The behaviour is correct, but a reader has to know that sentinel to follow it.

My plan is to replace each literal with the constant the framework defines, keeping the class the params object belongs to. The LinearLayout params use LinearLayout.LayoutParams.WRAP_CONTENT. The dialog window attributes use WindowManager.LayoutParams.WRAP_CONTENT, because lp and dlp are window params, not view params. Both names resolve to the same ViewGroup.LayoutParams value, so nothing changes at runtime. Spelling out the owning class still makes it clear which kind of params is being set. I'll leave setSoftInputMode(16) and the fixed dimension lookups alone, since they aren't layout-size sentinels. They are a separate cleanup.

The same substitution is needed elsewhere. The account screen's tab container and the subscription expand view both use -1, -1 for match parent. The reading activity's overlay does the same, and the shelf filter popup uses -1, -2. The shelf filter popup will need a ViewGroup import for its constants. There is no behaviour to test beyond what already exists. A check that the note popup still shrinks to one-line width and that both dialogs still wrap their content would confirm nothing moved, and a compile is the main guard.